The contact list screen in the user module cannot be opened through the ARouter router by path, unlike other user screens, so other modules cannot navigate to it without a direct class reference. It should be registered under a user-module route. The file should also compile cleanly against the current Kotlin/Android API.

Right now ContactListActivity is a plain BaseActivity with no route annotation, so ARouter has no path registered for it. Several sibling user screens are getting the same treatment: UserAuthActivity, ChooseCompanyActivity, CompanyIdentifyActivity and others. I'll annotate it with a path in the same "/user/ClassName" form, which gives "/user/ContactListActivity", and add the Route import. Callers that currently start it with an explicit intent probably still work, but whether any of them should move to the path needs a look.

The other edit is the cursor handling on edtContact. It is set to cursorVisible = false at first, and the focus listener then sets it to hasFocus. I'll use the Kotlin property isCursorVisible in both places, which is the synthetic name for EditText's cursor visibility. The behaviour stays the same: the cursor is hidden until the field gets focus and then follows focus. A test should check that routing to the path opens this activity and that the cursor shows only while the field is focused.